The package booking price breakdown shows the per-passenger subtotal row without its cents: a subtotal of 1234.75 is displayed as 1234. Customers then see a line that does not add up with the other rows. The subtotal row should show the full amount, including the fraction.

The subtotal row in PackagesBookingPricesView takes priceCalculator.getSubTotal(), calls intValue() on it and passes the resulting integer to Utils.formatPrice. intValue() drops the fractional part before any formatting happens. An existing comment even says so, using 1234.75 becoming 1234 as its example. Since the truncation happens before formatting, no locale or rounding setting in formatPrice can recover the cents. The fix is to pass the subtotal value itself to Utils.formatPrice and let the formatter decide how to render decimals. Rounding inside the view would be the wrong place, since formatting belongs in one spot.

This relies on formatPrice accepting the subtotal's numeric type. That probably means an overload for a decimal or Number value, and I still need to confirm it exists and how it handles decimal places. The comment describing the truncation goes away. The separate null-count caveat on numberOfPassengers stays untouched. I should also check that the taxes and other rows format their amounts the same way, so the breakdown stays consistent. A test should pin down that a subtotal of 1234.75 renders with its fraction intact, and that a whole-number subtotal still formats as before.